The card detail screen decides whether a card has a second skill by comparing skillTextB to "無". The card editor, however, treats an empty skillTextB as "no second skill". Cards can therefore end up with a toggle button they shouldn't have, or miss one they need. The detail view should use the same rule as the editor. Its ImageLoader import also needs to move to the shared image library package.

Right now bindAction sets actionFlag to 1 only when card.skillTextB is not "無". In that case it also shows icon_act1 and attaches the toggle listener. Otherwise actionFlag keeps whatever value it had before and the button gets no listener. The editor's convention is that an empty skillTextB means there is no second skill. Under the current check, a card saved with an empty string passes the test and gets a toggle that switches to blank text. A card whose text is literally "無" would probably be treated as skill-less. I'll make the test "not empty" so the two screens agree, and update the doc comment to say so. One edge case needs a look: skillTextB could be null, and calling equals on it would throw. I'll check whether Card ever leaves it null. A test should cover an empty skillTextB (flag stays unchanged, no listener) and a non-empty one (flag 1, icon set).

The same file imports ImageLoader from lib.image.cache.loader. Other files are moving to com.quadevio.libs.image.ImageLoader, so this one moves too. The card background frame currently goes through setImageResourceScaled. It should be set as a background instead, so I'll use scaledLayout.setBackgroundResource with the same 1 by 0.49 sizing. I still need to confirm that method exists with that signature.